In the option navigator tabs, the selected title's rounded background should show the cg006 theme colour at the standard overlay opacity. The theme colour helpers now keep integer alpha and fractional alpha apart. Without a fix, the selected tab tint could render with the wrong opacity and no longer match other overlays.

When a title is selected, `onSelected` sets the text to the cg006 colour, makes it bold, and sets a rounded background with radius 8. That background colour comes from `ThemeUtils.resolveThemeColorAlpha` with `ThemeUtils.getOverlayAlpha()` as the alpha. Elsewhere, `resolveThemeColorAlpha` is called with a literal 32, which reads like an alpha on a 0–255 scale. The overlay alpha is probably a ratio instead. Passing a ratio where a byte-scale alpha is expected would give an almost invisible tint. So I switch this call to `resolveThemeColorAlphaRatio` and pass the overlay alpha unchanged. I could scale it to an int inline instead, but that would copy conversion and rounding into every caller.

I still need to confirm the return type of `getOverlayAlpha` and look for other callers that pass it to the integer variant. A test should check that the selected background's alpha matches the overlay ratio in both dark and light themes. It should also check that the text colour and bold state do not change.